The cleanup that runs when a user deletes downloaded posts and stories in AppUtils handles both the stored rows and the media files itself, while the downloaded-videos screen removes rows for a single looked-up item with its own copy of the same logic, and file paths are gathered separately from FileUtils. Having two versions of "which rows belong to a post or story" means a fix to one can miss the other. I want one shared definition of a deletion's row cleanup and file cleanup, used everywhere, with files still removed only after their rows.

Today the AppUtils delete function walks the list once. For each LocalPostModel it collects the content ids, the post id and the metadata key, plus each content's filePath. For each LocalStoryModel it collects the item codes and their filePaths. It then deletes the rows through the repository and the download DAO, and finally calls contentResolver.delete on every path, each inside its own try/catch. Meanwhile DeleteRowSuspendLambda in app.ui deletes the same three kinds of rows for one item directly against the repository and DAO. FileUtils.toFilePaths already builds the file uris of post contents and story items. So the row rules and the path gathering each exist twice.

I will move the row half of the AppUtils function into its own suspend function that takes the list and the DownloadViewModel and needs no Context. The original function then calls it and afterwards hands FileUtils.toFilePaths(list) to FileUtils.deleteFiles, which keeps rows-before-files. DeleteRowSuspendLambda shrinks to calling the shared function with a one-item list and fragment.viewModel. I prefer this over having AppUtils call the lambda, because the bulk path is the general case and the lambda is the special one. The local paths list and the contentResolver loop disappear from AppUtils. Whether the Uri import is still needed there is something I have to check.

A few things need care. The shared code still uses postsList!!, so a post with a null list throws before any row is touched, the same as before for the bulk path. FileUtils.deleteFiles has to keep the per-path catch so one failed delete does not skip the rest, and I need to confirm that. A test should check that a mixed post-and-story list issues the expected content, post, story and metadata deletions, that a single-item delete produces the same calls the lambda made before, and that files are deleted only after the rows.